The code that builds the intent for the content-redirect activity depends on the router's generated ContentRedirectActivityArgs class only to write two extras. That ties this code to the router args package. It should build the same intent with the same extras, without that dependency.

Right now ContentHolder.intent builds a ContentRedirectActivityArgs from targetName and targetArguments and merges its toBundle() into the intent's extras. It sets the component to ACTIVITY_NAME and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The args class is the only reason this file imports com.torlanix.base.router.args. I want to drop that coupling, so I'll write the two extras directly with putExtra under the keys "targetName" and "targetArguments". A null targetArguments goes in as a null Bundle extra. I'll reword the doc comment so it says the activity is started with the extras ContentRedirectActivityArgs reads, and no longer says the args are passed as an object.

The risk is a key mismatch. The string keys have to match exactly what ContentRedirectActivityArgs.fromBundle reads, and I still need to check how its toBundle treats a null bundle. It may omit the key or store null, and the reader may care which. No other file relies on this import, since a Kotlin import only applies to its own file, so no other file has to change. A test should build the intent, parse its extras with ContentRedirectActivityArgs, and check that targetName and targetArguments round-trip, including the null-arguments case and the NEW_TASK flag for a non-Activity context.